The FFmpeg bridge tests never check where compression output is cached. We need coverage showing that, when the app is not told to use the default cache, a compression cache directory is created under the app's external files directory. This guards the storage-location behaviour against regressions.

Right now the FFmpegKitTest flow launches the app, grants the media permissions, asserts that init_environment() injects the version script, and then goes straight on to picking a video. The cache configuration entry point, initCacheConfig, is never exercised. So nothing pins down that passing false puts a "cmprs_cache" directory under getExternalFilesDir(null).

I'll call initCacheConfig(false), assert that the directory exists on the top activity's external files dir, then call initCacheConfig(true) so the later pick_video and compression steps run under the same setting as before. External storage has to report as mounted in Robolectric, or the external path probably comes back null. The shared Start.launch() helper is the right place to set that up, so every test gets it. It's worth a look whether other tests start to behave differently once storage is mounted.